Dropping an item onto a join node in the item folder fails when the join has no join components yet and its component array is null. The drop should just create the first join component at position 1. Today it fails on a dereference of a null array.

In `ItemFolderJoinNode`, the drop handling computes the new component's position as `joinComps.length+1` in two places. One is the branch where there are no unbound components. The other is where the dragged item goes in as the remote item, with the local item left empty. The comment even warns that `joinComps` must not be null there. But a null array also yields a count of 0, so a join with no components reaches these branches with `joinComps` null and throws. I am treating null as "no components" and using position 1, which is consistent with length+1 for an empty array. I'm doing it inline at both call sites and rewriting the comment so it no longer claims null can't happen.

I could have normalised `joinComps` to an empty array where it is retrieved. That would touch retrieval code I haven't checked, and other callers may rely on null, so I'm keeping the change local. The other uses of `joinComps` in this class probably need a look for the same assumption. Tests should cover dropping onto a join with a null component array in both branches, checking that position 1 is passed to `createJoinComponent`. They should also check that a join with two components still gets position 3.